This fragment for searching zero-cost products, like several sibling list fragments, refers to names that do not exist in the public APIs it depends on. The refresh listener interfaces are g_2 and e_2, and the layout is driven through calls like M(), h(), r0() and C(). The adapter uses n1() and s(), subscribeCallback gets fail/success, and the base-class hook is observeEvents. The code neither builds against the real libraries nor can be read. It should use their documented names and keep the current refresh, paging, empty-view and keyword behaviour exactly as it is.

Today the fragment implements two interfaces named g_2 and e_2. It overrides j and w, each taking an f_2, and sets itself up with smartrefreshLayout.V(this) and s0(this). Its page logic is sound. j sets page to 1 and loads, and w increments page and loads. On success with page 1 it toggles the empty view and calls M() and n1(list). On later pages it calls h() and s(list!!). In both cases it then calls r0(itemCount < total). On failure with page 1 it shows the empty view and calls both M() and h(). The keyword observer assigns searchKeyword and then calls C(). initView calls C() once the adapter is attached. None of these short names match SmartRefreshLayout, the list adapter, our subscribeCallback, or BaseFragment, so the code cannot compile and nobody can tell what it does.

The mapping follows from how each call is used. j resets paging, so it is onRefresh, and w is onLoadMore. Both receive a RefreshLayout, which means g_2 is OnRefreshListener and e_2 is OnLoadMoreListener, wired up with setOnRefreshListener and setOnLoadMoreListener. M() closes the first-page path, so it is finishRefresh, and h() closes the append path, so it is finishLoadMore. r0 takes the "more pages exist" boolean, so it is setEnableLoadMore. C() starts a load from outside, so it is autoRefresh. On the adapter, n1 replaces the list and s appends to it, which makes them setList and addData. For subscribeCallback, the lambda with the empty-view fallback is onError and the one reading it.data is onNext. observeEvents becomes the base class's initData, and super is still called. I should check BaseFragment to confirm initData is the intended hook and when it runs relative to initView.

I could instead keep the odd names alive through type aliases or small extension functions. That would let the file compile with fewer edits, but it would hide the mapping in one more place and still leave the code unreadable. Using the real names directly is clearer, and it is the same rewrite the sibling fragments need: DouyinFragment, BigTiktokFragment and XingbooOrderItemFragment use the same listeners and calls. Those siblings also touch other renamed pieces, namely getLayoutId, initView, setOnSingleClickListener, AppUtils.setEmptyView and the okhttp toRequestBody import. This file only needs the refresh, adapter, callback and lifecycle names.

Behaviour has to stay the same in every branch. A first-page failure still finishes both refresh and load-more. The setEnableLoadMore comparison stays a strict itemCount < total. With total 12 and pageSize 10, that gives true after page 1 and false after page 2. The non-null assertions on the list and on total still throw into the surrounding catch, as before. The keyword must still be assigned before autoRefresh so the next request carries it. Both failure and success callbacks still guard against a detached fragment with try/catch.

Moving the observer from observeEvents to initData could change when it is registered. That only matters if a keyword event can arrive before the view exists, so it is worth checking against the base class's call order. page stays nullable and is still advanced with page?.plus(1).

A test should pin down that onRefresh sets page back to 1 and that onLoadMore advances it by one. A keyword event must update the keyword before a refresh starts. Load-more is enabled exactly when itemCount is below total. A first-page error shows the empty view, hides the list, and finishes both refresh and load-more states. Beyond that, the project simply compiling against the real library signatures is the main check.